The test class for the voice "mine" screen simulates a leftward finger swipe in two places: once to open a row's delete menu, and once to check that a horizontal swipe does not turn the pager. Each place builds its own down, move and up touch events by hand, with its own starting point and step size. The gesture logic is copied, so any fix to how a swipe is faked has to be made twice and the copies can drift apart. I want a single shared way to simulate a leftward swipe on any view. Both tests should keep exactly the behaviour and assertions they have today.

Right now `swipeOpen` builds the swipe itself. It takes the row's vertical centre, sends ACTION_DOWN to the RecyclerView at x 450, sends ten ACTION_MOVE events each 30 pixels further left and 20 ms apart, sends ACTION_UP at x 150 at t+220, and then idles 500 ms. The pager test further down does the same dance with different numbers: it starts at 400 on the pager's vertical middle, moves 35 per step, and lifts at 50. Only three things differ between the two: the target view, the start point, and the step size. So they can be folded into a private static helper that takes the view, x, y and step and does the down, ten moves, up and idle.

The one thing I need to keep identical is the up position. The hand-written code hard-codes 150 and 50, and both equal the start minus ten steps: 450 minus 300, and 400 minus 350. So computing the up event at x - 10 * step in the helper gives the same values. Timing also stays the same, with moves at t + i*20 and the up at t+220. The 500 ms idle belongs inside the helper because both callers follow it with assertions. In `swipeOpen`, `row.computeScroll()` and the `isRightMenuOpen` assertion stay after the call. I am keeping the helper as simple as the existing code and not adding a duration or direction parameter. Nothing needs a rightward swipe yet.

This change touches tests only, so nothing in production code changes. The check is that both tests keep the assertions they make today. In the delete-menu case the row's right menu must still end up open. In the pager case `getCurrentItem()` must stay 0 and `getScrollX()` must stay 0, with the edit button still INVISIBLE beforehand. If either test starts failing, the up coordinate or event timing has probably shifted.